Some API responses carry their payload under a `results` field instead of `data`. Every caller reads only `data`, so search, hot terms, detail, collect, upgrade checks and the Rx path treat these responses as empty and show errors. Callers should get the payload from whichever field holds it.

Today each caller reads the `data` property of `BaseApi` directly. In `SearchRepository` the three lookups cast `res?.data` to the expected list type and post ERROR when it is null. So a response whose payload sits in `results` looks the same as a failed request. The same direct read appears in `SearchAllRepository`, `HotSearchWords`, `DataExtractor`, `UpgradeDialogManager`, `sendCoroutineRequestReturnData`, the repositories and `ZBarActivity`. In `KCSuperRetrofit`, a successful response with null `data` becomes an error Observable.

I could check `results` in each caller, but that spreads one rule across a dozen sites. Instead I put a single accessor on `BaseApi`, `getData()`, that returns `data` and falls back to `results`, and switch every reader to it. The generic casts stay unchecked, so a wrong element type still fails only when items are read. When both fields are null, the result is still null and is handled as a null `data` is handled today. A test should cover three cases: `data` only, `results` only, and neither.